The drawer and system dialog code still fills the `AppDrawerContent.Builder` and `WalletSystemContent.Builder` through Java-style setter calls. It does this even where the same builders are already set with Kotlin property syntax, and one fragment mixes both styles. The call sites should read as idiomatic Kotlin and be consistent, with each dialog's title, content, button text and click behaviour exactly as it is today.

Right now `ChannelSignTipBiz` builds its result-tip drawer with `setTitle`, `setContent`, `setFirstBtnText`, `setFirstClickListener` and the matching second-button setters. The unsign drawer in `ChannelUnSignFlowFragment` already assigns `firstBtnText` and `secondBtnText` as properties, and it reads them back when tracing clicks. Next to those it still calls `setTitle` and the two click-listener setters. `FntWebView` also calls setters on `WalletSystemContent.Builder`. The builders probably expose these fields as Kotlin properties, or as getter/setter pairs that Kotlin treats as properties. So setting them by plain assignment says the same thing and removes the mixed style.

I am changing the assignments only. Each listener's body stays the same: dismiss the drawer, then call the optional callback or the view model. So do the `build(context)`, `setContentView` and `show` calls. One detail: the listener objects are no longer passed as arguments, so the closing `})` becomes `}`. Some other call sites probably still use setters and need the same treatment. I will search for them. I see no behavioural change to test beyond checking that each dialog still shows the same title, content and buttons and still runs the same callbacks.